In the second-hand buy-order evaluation test, the captured request for the evaluation "add" call sits in a local named `add2`. Nothing in that part of the test shows a first "add" it would pair with, so the name is misleading. The local should be named for what it holds, so the test reads clearly and is easier to maintain.

The test taps "发布", then waits through `await` for the first backend request whose path is `api/member/second/buy_order/evaluation/add`. It asserts that the body contains the text "音色很好" and the uploaded image URL. The request ends up in a variable called `add2`. The "2" suffix makes a reader think there is an earlier `add` request in the same flow. Nothing in the lines I'm working with shows one, and the name doesn't say that this is the evaluation submission. It is probably left over from an earlier version of the test, though I can't confirm that.

I'll rename the local to `evaluation` and update its three uses in the assertion message and condition. I'm not touching the filter, the asserted strings, or the steps that follow, where the test waits for the next started activity and drives `ProductCommentSuccessActivity`. Behaviour stays exactly the same. I should check that no other `evaluation` local is in scope in this test method, so the new name doesn't shadow or clash with anything.